The avatar picker test covers the permission request, the permission page and the listing of media-store images, but never checks the camera tile at the start of the grid. A regression in that tile, whether it fails to appear or no longer asks Android for the camera when tapped, would go unnoticed. The test should confirm that the tile shows and that tapping it requests only the camera permission.

The existing test grants the media permissions and waits on Idle.until for mediaAdapter to report items. It then checks that the permission page is GONE and that getItemCount is 1, with one image in the media store. So the camera tile is probably shown outside the adapter's own count, perhaps through a wrapping adapter, and is not covered at all today. I extend the same test instead of writing a new one, because it already has the granted state and a live grid. I also update the class javadoc so it mentions the camera tile and its request.

After Idle.settle so that layout runs, I take the view holder at adapter position 0 from binding.recyclerView. If the tile is not at position 0, or the layout has not happened, the test fails there. I look up iv_camera from com.pridelor.libbase. It must be shown and have a height greater than zero; a zero-height view counts as a real failure. Then I click it, settle again, and compare the last requested permission on the account activity's shadow with a list holding only Manifest.permission.CAMERA. An exact match also catches any extra permission slipped into the request.